Projecting a grid read from DSS back onto HRAP gives the wrong result. When the custom extents are taken from the source grid's own extents in the HRAP system, the output should be the source's own HRAP cells: the same columns, rows and origin. Today it is not. Separately, setting the projection name "Lfm" selects SHG output, and "AlbersEqualArea" selects HRAP. These are backwards: Lfm belongs with HRAP and Albers with SHG. Both problems give grids in the wrong place or system. The tests should also be able to reuse a small HRAP grid read from DSS.

In makeProjectionTIN for HRAP output, TinDssProjectionSettings builds an Lfm from 190500 divided by lfmCellSize. It then passes customCoord straight to Lfm.constructHrapInfoFromInfo. The trouble is where those extents come from. When they are taken from the source with getHullExtentXY, they span the cell centres, not the cell edges. A 4 × 2 HRAP grid at cells 500..503 and 100..101 has centres from 500.5 to 503.5. Treating those centres as edges probably gives the wrong number of cells or an origin half a cell off. Either way, a grid read from DSS does not come back as the same grid.

I want the HRAP cells whose centres lie within the extents, laid out edge to edge. The lower corner is the ceiling of min − 0.51 and the upper corner is the floor of max − 0.49, plus one. The small margin past a half absorbs rounding error in the centres, so a centre that sits a hair off does not add or drop a cell. Extents given as whole-number edges still map to the same cells. For 500 to 504, the lower corner is ceil(499.49) = 500 and the upper is floor(503.51) + 1 = 504. So extents a user typed as edges keep working as before.

I prefer this to changing what getHullExtentXY returns. Other code probably relies on it returning centres, and the panel shows those values as the source extents. Snapping at the point of building the HrapInfo keeps the fix local to HRAP output.

The name mapping in setProjectionName is simply crossed. The SHG branch checks PROJECTION.Lfm, and the HRAP branch checks AlbersEqualArea. I swap the two, so SHG goes with Albers and HRAP with Lfm. Matching stays case-insensitive, and any other name still falls through to WKT.

For tests, I need a helper, dssHrapGrid. It builds a HrapInfo with cells 500, 100, a 4 × 2 grid, cell size 4762.5, units MM and an hour of grid times. It turns that into a grid through HrapDssMetaData.createTINGridFromMetaData and fills it with 1 to 8 as active points. I make the helper and the test class public so the panel tests can reuse it. One test sets HRAP output and custom extents from getHullExtentXY(new Lfm(40)). It asserts 4 columns, 2 rows, and a minimum X of 500.5 in the meta's XY range. Another sets the names "Lfm" and "AlbersEqualArea" and checks that they give HRAP and SHG output.